In the add-members list, tapping Add or Remove on a member can act on the wrong row after the list has changed. This happens, for example, once an item is inserted or removed above it. Each tap should always go to the row the user actually pressed, so members aren't added or removed by mistake.

Right now the click listeners on btnAdd and btnRemoveMember pass along the `position` they close over at bind time. RecyclerView doesn't rebind a holder just because items around it shift. So after an insertion or removal elsewhere, that captured value is stale, and onClickListener gets an index that no longer matches the row. A tap that lands during a pending layout or removal animation is a problem too, because it can point at a row that no longer exists. The `item` captured at bind time is still passed as it is.

I'll read bindingAdapterPosition inside each click lambda, so the index is worked out when the tap happens. I'll skip the callback when it returns RecyclerView.NO_POSITION. I could call notifyDataSetChanged to force a rebind, but that is wasteful and still leaves a race. Both buttons need the same guard. A test should bind a holder, remove an earlier item, and then check that clicking reports the updated index. It should also check that clicking a holder that is being removed fires nothing.